The code that fits a button into the button grid, keeping its column start and span inside the grid's column count, is a nested Math.min expression plus a separate inline conditional. It is hard to read and easy to get wrong. The same rule appears in two places in the approval screen and once in the report screen. I want it written so the rule reads plainly, in the same way at every site, with no change in where buttons end up.

Right now each site reassigns the span with a nested Math.min, using the column count and the start already clamped to the last column. It then builds the column spec with a ternary that repeats that clamp on the start. So the clamp is written twice per site, once buried inside the span formula. In the report screen the ternary is spread over three lines. The comments above these sites already state the rule in words: a start past the end moves to the last column (5 with 3 columns becomes 2), and the span is cut to the columns left. The code should read like that.

I'll write it as two plain steps. If columnNumber is at or beyond the count, it becomes count minus one. Then, if start plus span runs past the count, the span becomes count minus start. The spec is built from the adjusted values directly. I checked that this matches the old arithmetic. Clamping the start first and then trimming the span gives the same start and span the old formula gave, and a span that already fits is left alone. In the approval screen the count comes from map.get(moduleID).getColumnCount() at one site and from columnCount at the other, and I keep each as it is.

One difference: columnNumber itself is now reassigned, where before only the value passed to the spec was clamped. I need to check that nothing later in each loop body reads columnNumber expecting the raw value. The report screen gets the same rewrite with colSpan. A useful test places a button whose start is past the column count and one whose span overruns, then checks the resulting spec.